Saving a bill from the bill screen goes through an unclearly named call, `h`, on the bills data provider. That call uses an RxJava single observer and treats the response as a list of bills, although the server's save reply is a saved-document result. The save should use the provider's proper bill-sending request and the project's usual request-listener callbacks. On success, observers should still get an empty success list. A failed request should report the server's error message through the same save result, so the UI shows a meaningful failure instead of an exception's localized text.

Today `SaveBillAction` builds a `TransferPost` with the bill list and passes it to `billsDataProvider.h(...)` with a `SingleObserver<GenResponseObject<List<IAS_POS_BILL>>>`. `onSuccess` throws the returned list away and posts `GenResponseObject.createSuccess(new ArrayList<>())` to `viewModel.saveResult`. `onError` prints the stack trace and posts `createError(new Result(e.getLocalizedMessage()), null)`. The name `h` is unclear. The typed response probably does not match what the save endpoint returns, since the action already imports `SaveDocData`.

I'm switching to `billsDataProvider.sendBills` with a `YsRequestFinishedListener<GenResponseObject<SaveDocData>>`. The listener seems to be the pattern the yslibrary connection manager expects, so this fits how other requests are made rather than keeping an Rx path for this one call. The `onSubscribe` body moves unchanged into `onRequestStart`. That includes the note that the callbacks use `setValue` and so need main-thread delivery, and I still need to confirm that `sendBills` keeps that guarantee. `onRequestFinished` keeps the current contract: the document is ignored and an empty success list goes out, so observers of `saveResult` don't change. `onRequestError(int, String)` wraps the error message in a `Result`. The error number is dropped for now, and there is no Throwable left to print. `onProgressUpdate` and `onConnectionResult` are required by the interface but have nothing to do here, so they stay empty. The imports move from `SingleObserver`/`Disposable` to `YsRequestFinishedListener` and `YsResult`.

`sendBills` has to exist on the provider with this signature, and any other callers of `h` need a look. A test should pin down three things: a finished request posts a success with an empty list, an error posts an error whose `Result` carries exactly the given message, and start/progress/connection callbacks do not touch `saveResult`.